The coroutine body classes, such as LookupThreadIdCoroutine, import continuation, suspend-lambda, Unit, result, intrinsics and CoroutineScope types from scattered in-app packages. The same concept comes from different packages in different files, for example SuspendLambda from coroutines, coroutinebase and lambdas, and Intrinsics from helpers, runtime and support. These bodies should run on the real Kotlin and kotlinx coroutine runtime so they interoperate with it and stay maintainable.

LookupThreadIdCoroutine extends SuspendLambda and implements a raw Function2, with every runtime type imported from in-app packages: chat.continuation.Continuation, chat.core.Unit, chat.coroutine3.CoroutineSingletons, chat.coroutines.SuspendLambda, chat.cursor.ResultKt, chat.functions.Function2, chat.helpers.Intrinsics and chat.notification2.CoroutineScope. Sibling classes such as QuickReplyRegisterCoroutine, MmsSendCoroutine and ActiveNotificationStyleLookupJob pull some of the same names from still other packages. Probably these are independent copies, so a body built on one copy cannot be handed to code expecting another, or to kotlinx.coroutines itself. I'm pointing the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines. I'm not merging the in-app copies into one, because that would still leave the bodies cut off from the real coroutine machinery.

The real Function2 is generic, so I'm declaring it as Function2<Object, Object, Object>. That matches how an invoke(Object, Object) bridge looks and avoids raw-type warnings. I still need to check that the body's constructor and its create, invokeSuspend and invoke overrides match the real SuspendLambda and Continuation signatures, since the in-app copies may differ slightly. The same import swap has to happen in every other coroutine body, and the launch sites probably need a look so they pass these into the real kotlinx launcher. A test should launch the lookup and confirm that DispatchingCallback receives the thread id that SmsRepository resolves, and that invokeSuspend returns Unit.